The request helper class NetRequests is written against placeholder types such as GroupTag, ScopeContext, RequestBuilder and an ArrayUtils helper. These do not match the Net and Kotlin library types used elsewhere in the app, so the helper cannot work with the real request builders or the coroutine Job that call sites pass in. It should speak the same types as the rest of the networking code. Cancelling by tag should match the group a request was tagged with, and delete should build an ordinary body request with the DELETE method, so the helper works alongside the migrated callers.

Right now cancelByTag takes a ScopeContext.Element. It walks the client's calls and reads each request's GroupTag. It cancels the call when GroupTag.value equals the given tag, and a null tag returns early. The delete helper builds a RequestBuilder, sets it with setUrl, sets a bare integer method code of 6, then sets the tag and runs the optional block last, so the block can override these. The caller-frame lookup uses ArrayUtils.getOrNull(1, stackTrace). None of these types line up with what the sibling code now uses. PushTorrentPost and LoadMessageCoroutine build BodyRequest and UrlRequest, call setPath and setGroup (with scope[Job] in PushTorrentPost and the CoroutineExceptionHandler element in LoadMessageCoroutine), and use Method constants. So a group set by them would never be found by a lookup on GroupTag.

I'm moving the types over rather than writing an adapter. cancelByTag takes a CoroutineContext.Element, because the groups callers set are coroutine context elements such as a Job. It reads NetTag.RequestGroup from the request and compares its value the same way as before. A call without that tag still compares as null and never matches. delete returns a BodyRequest and calls setPath. It uses Method.DELETE in place of the magic number, which was unclear anyway. The order stays the same: path, method and tag first, then the block. The stack lookup moves to ArraysKt.getOrNull(stackTrace, 1), and the argument order flips, so I need to get that right.

Other callers of delete that type their block against RequestBuilder will need updating, and that still needs a look. For tests, I want to check that cancelByTag(null) does nothing. A call grouped with a given Job should be cancelled by that Job and not by a different element. Calls with no group should be left alone. delete should yield a DELETE request with the given path, and a block that changes the method or tag should win.